Several ViewModels start background coroutines on `y0_2.b`, a dispatcher reference imported from kotlinx.coroutines whose meaning is unclear. The loyalty landing screen's account-detail refresh should plainly run on the standard I/O dispatcher, so readers can see which thread pool it uses.

When the user is signed in but `customerRef` or `tradingTitle` is null or empty, `LoyaltyLandingViewModel` launches on `viewModelScope` with `y0_2.b`. That coroutine calls `loginUserHelper.refreshLoginModel()` and then reads `loginModel.value`. The comment above it says the refresh is meant to run off the main thread and the check afterwards on Main. `y0_2.b` does not say that, and nothing about the name shows which dispatcher it is. I'm replacing it with `Dispatchers.IO`, which matches the intent of a blocking refresh. I'm dropping the `y0_2` import; this file already uses `Dispatchers` and `withContext`. The signed-in condition and the reuse of the captured `isSignedIn` stay as they are.

`BagViewModel` and `ProductListPageViewModel` use the same odd reference in standalone scopes, so they need the same switch. `BagViewModel` imports `AppDispatchers`, which is probably an injectable abstraction. Routing through it would help tests, but it widens the change, so I'm keeping the direct `Dispatchers.IO`. A test should pin that the refresh runs before the state check and that the LiveData is set on Main.